The grey text colour "555555" and the 540 layout width are hard-coded separately in many UI classes, including MenuButton, Liver, the menu, tutorial, wait and game-over screens. Changing the theme colour or supporting another width means editing every copy. Both values should come from one shared place so they stay consistent.

MenuButton builds its label style with Color.valueOf("555555") inline, and the same literal appears in Liver, Tutorial, Menu, Wait and Over. Several screens also size their root or tables with a bare 540 while already reading Constants.height. Each call to Color.valueOf also creates a new Color object. I'll add a shared colour and width next to height in Constants. Then MenuButton and Liver can refer to them and drop their Color import. The screens swap both the literal colour and the 540 widths.

One edge case is that LabelStyle and setColor may copy or keep the Color they receive. If any code later mutates a label's colour in place, a shared static instance could leak that change. That still needs a look. Over, for example, resets newHighscore with setColor, which probably copies. Wait and Over still use 270 as a hard-coded centre, so that should be checked. A quick check should confirm the labels still render in the same grey and the tables keep the same bounds.